Feed screens hand their view models to their shared base under common names: the comments model, the general model and so on. The team highlights view model is the exception. It lives only as a nullable property on the Kotlin feed base class. It should be held and exposed the same way as the other per-screen view models, so that every screen gets it through one consistent place.

Today the Java FeedFragmentFields class keeps a private field plus a getter and setter for each view model a feed screen hands in, such as CommentsViewModel and GeneralViewModel. BaseFeedFragment extends it, yet it declares its own nullable var highLightsViewModel. That leaves this one model sitting outside the pattern. I want it next to the others, so I'm adding a private HighLightsViewModel field with getHighLightsViewModel and setHighLightsViewModel on FeedFragmentFields. I'll also drop the Kotlin var and its import from BaseFeedFragment. Keeping both declarations would clash, because the accessors Kotlin generates for the var would collide with the new Java ones.

Only screens that show a team's highlights set this model, so it stays null elsewhere, and the field comment says as much. Kotlin callers that read highLightsViewModel should keep working through the Java getter and setter as a platform type. I still need to check that the existing safe-call uses compile and that the screens assigning it still do. A test should confirm that the value set on a highlights screen is what the base reads, and that other screens see null.